Importing an expression file with the mapping-file options has several faults. A duplicate check lets a repeated condition name through when that name comes after the first one in the file. At the second check site the refusal message appears, but the import goes on anyway. A missing mapping or expression file is reported and then processed as if it existed. A file with no non-blank line is not stopped before separator detection. An unreadable format leaves the expression file open. Each of these cases should stop the import cleanly.

The two duplicate-attribute checks in MapExData walk the experiment names with an outer iterator. The inner loop over the attribute array starts with an empty initializer, as in `for(;iii<...)` and `for(;i<...)`. Once the first name has been checked, the index stays at the array length, so no later name is compared at all. The fix is to reset the index to zero on each pass. The second check site also calls errorMes but never returns false, so the import continues after the refusal. It needs that return, matching the first site.

The FileNotFoundException handlers only report the problem and then fall through into code that uses a reader that was never set up. The mapping-file reader should return its map as it stands, and the expression reader should return null; both return values already mean "give up" on those paths. When exCountInfo is null, the expression reader returns without closing inExpression, so I close it first and ignore any IOException. In the header sampler, a file with only blank lines leaves entries empty, and the split counting has nothing to work with. I return null there before separator detection, which callers probably already treat as "no header". The sibling testRegex code has the same shape and gets the same unclosed-file and blank-file fixes, and its missing-file handler rethrows the exception.

A test should import a file where a condition after the first one matches an existing attribute, with and without a mapping file. It should assert that the refusal message appears and that the list of imported files does not grow. It should also cover a missing file and a file containing only blank lines.